The loading-dialog fields across the activities carry stray numeric suffixes that mean nothing. In the hotel inquiry screen the field is called loadingDialog8, and sibling screens use loadingDialog5, loadingDialog9 and loadingDialog12, plus a showLoading5 method. The numbers suggest there are several dialogs or some ordering when there is one dialog per screen. This makes the code harder to read and to search, and it invites mistakes when the same pattern is copied. Each screen should use one plain, consistent name for its loading dialog. Behaviour must stay exactly the same.

In this activity, showLoadingDialog lazily builds a ScaledDialog into loadingDialog8 only when the field is null. It fills load_info_text with StringUtil.getLoadingTips, wires close_dialog_icon to call dismissLoading, makes the dialog cancelable with an OnCancelListener, and then shows it. dismissLoading dismisses the dialog inside a try/catch and nulls the field, so the next show builds a fresh dialog. The "8" carries no meaning. There is only one loading dialog in the class, and the suffix probably just came from copying the pattern. Other activities with 5, 9 and 12 make that likely.

I'm renaming the field to loadingDialog everywhere it is referenced: the declaration, the lazy construction, the findViewById calls, setCancelable, setOnCancelListener, show, and the null-check, dismiss and nulling in dismissLoading. I'm not pulling the show/dismiss pair into BaseActivity, even though several activities repeat it. Their cancel handling differs. Some finish on first load, HotelDetailsCommentsActivity rebuilds the dialog on every call, and HotelListActivity shares the dialog with a sort-loading variant. Merging them would change behaviour, and the goal here is a pure rename. The sibling activities get the same rename, and MoneyActivity's showLoading5 becomes showLoading.

The risk is a missed reference that either fails to compile or, worse, collides with an existing field named loadingDialog. I still need to check that no superclass or other member in this class already uses that name, since a shadowing field would compile silently. The listener bodies are unchanged, and the null-then-rebuild lifecycle stays the same. No new test is needed. A build that compiles, plus a quick manual check that the dialog appears and that close and back-key cancel still dismiss it, is enough.